When more than ten searches are stored, the search history dropdown shows the ten oldest entries. Recent searches never appear, so the history stops being useful once it fills up. It should show the ten most recent entries instead.

In setupSearchHistory, historyStr is a comma-terminated list, "a,b,c,", and new searches are appended at the end. split(",") drops the trailing empty string, so the array ends with the newest entry. When history.length is greater than 10, the code copies into history10 from index 0. That keeps the ten oldest entries and drops everything newer, and that is the bug. The fix is to start the arraycopy at history.length - 10, so the last ten entries are copied. The block comment also needs updating, since it currently describes the first ten as the ones offered.

The guard is strictly greater than 10, so the start offset is always positive and within bounds. With ten or fewer entries, the full array is used, the same as before. An empty history still gives one empty entry. The order within the ten stays oldest-to-newest; reversing it is a separate question.

A test should use eleven or more entries and check that the adapter holds the last ten in their original order. It should also check that exactly ten entries stay unchanged.